The platform method channel never answers the Dart side for startToDesktop, toCustomerServicePage and log, so any awaiting Flutter code hangs. Also, going to the home screen loses the clear-top flag. Each of these calls should complete, and the home intent should carry both flags.

In onMethodCall, the startToDesktop, toCustomerServicePage and log branches do their work but never call result.success. The Dart caller's future therefore never completes. Only the branches that already answer, such as openQqGroup and the notImplemented fallback, resolve. Each of these three branches needs to answer success with null once its work is done, because they have nothing meaningful to return. In startToDesktop the intent assigns flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. I keep the first assignment and add NEW_TASK with addFlags so both bits survive, rather than reordering the assignments, which would just drop the other flag.

The test helper currently starts its answer as null, so it can't tell "answered null" from "never answered". It should start as Unit instead. Then the tests can assert null for startToDesktop, log and toCustomerServicePage. They should also check that the started home intent has CATEGORY_HOME and flags equal to CLEAR_TOP or NEW_TASK.